Several Robolectric tests for the main screen each repeat the same setup before starting the app: reset the location helper and grant the fine-location, external-storage and phone-state permissions. The copies have drifted in form, and any change to what a start needs means editing every test. There should be one shared way to prepare that start, used by all of them.

Right now FoundFragmentTest's @Before calls LocationHelper.init(), fetches the Application from RuntimeEnvironment, and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf. It then logs in as Alice. MainActivityTest, MemberCenterFragmentTest, AppStartTest, AppUpdateCheckTest and HomePageTest carry the same block, sometimes inline in a test method and sometimes in @Before. Only AppStartTest keeps the note about why init() runs first: an earlier test's location request may still be inside the helper's 3-second limit. I'm putting that sequence into a single static call, MainTabs.grantStartPermissions(), in the shop test-support package next to ShopServerRule. Each test then calls it in place of its own block. A JUnit rule would also work, but some tests run this inside a test method, so a plain static call fits them all.

For FoundFragmentTest, the Manifest, Application, LocationHelper and RuntimeEnvironment imports go away. shadowOf and Looper stay, because other code in the file probably still uses them. The order has to hold: permissions are granted before shop.logInAsAlice() and before any activity is built. The helper must also still call LocationHelper.init() first. The existing tests passing unchanged is the check.